The shared fragment base is tied to a custom binding contract and to navigation calls whose meaning is unclear, so it does not work with the standard generated view bindings the rest of the app is moving to. Any screen that skips view setup crashes, because the base version throws. There is also no shared toolbar handling. Detail screens get no back arrow or destination title, and the "more" button on top-level screens does nothing. I want fragments built on standard view bindings, a harmless default for view setup, and consistent toolbars: a back arrow and label on detail screens, and About and Donate reachable from "more".

Today `BaseFragment` is generic over `ViewBindingContract`, and its factory returns that type. It holds the binding in a private `binding` field behind a `getBinding()` function that uses `!!`, so access is valid only between `onCreateView` and `onDestroyView`. It gets the controller through `findNavController()`. When `navigate` receives an `integer`, it calls `navController.D().Z(integer)`. I can't tell from the names alone what that does, though the context suggests it changes the graph's start destination. The base `initViews()` throws `NullPointerException`, which forces every subclass to override it.

The bindings across the app are moving to `androidx.viewbinding.ViewBinding`. `AppBarMoreBinding` now implements it with `getRoot()` and `ViewBindings.findChildViewById`, and new bindings such as `FragmentWelcomeBinding` implement it as well. `BaseActivity` has also moved onto `AppCompatActivity` and `ViewBinding`. A base that still requires `ViewBindingContract` can no longer accept these, so I'm rebinding the generic bound and the factory type to `ViewBinding`. I'm also turning the accessor into a Kotlin `binding` property over a private `_binding`. Subclasses like `AppPermissionUsageFragment` already read `binding`, and Java callers still see `getBinding()`, so the existing comment in `onDestroyView` stays accurate. The null-after-destroy behaviour stays the same.

For navigation I want standard APIs. I'll use `NavHostFragment.findNavController(this)` for the controller and set `navController.graph.startDestination = integer` before navigating. I'm adding `@JvmOverloads` to `navigate` so Java subclasses can call it with one or two arguments. `initViews()` becomes an empty open function. Throwing from a base hook is a trap: a screen with nothing to initialise, such as the welcome screen, would crash for no reason.

The toolbar work is where I considered letting each fragment wire its own toolbar. But the permission usage screen already calls `setupToolbar(binding.appBarLayout.toolbar)` as if the base provides it, and the top-level screens share `AppBarMoreBinding`. So I'll put this in the base in three pieces. An open no-arg `setupToolbar()` hook runs in `onViewCreated` before `initViews()`. A `setupToolbar(MaterialToolbar)` overload sets the support action bar and calls `NavigationUI.setupWithNavController`, which gives detail screens the back arrow and the graph label. A `setupAppBar` helper sets the toolbar as the action bar and writes the current destination's label into the large title. Its "more" button opens a `PopupMenu` with About and Donate, using the destination ids `R.id.aboutFragment` and `R.id.donateFragment` as item ids, so the click handler can pass `item.itemId` straight to `navigate`. `setSupportActionBar` casts `requireActivity()` to `AppCompatActivity`. That holds now that `BaseActivity` extends it, but a fragment hosted elsewhere would fail that cast.

Edge cases: `currentDestination` can be null, in which case the title gets a null label. Setting the start destination changes the graph for the rest of the session, so callers should pass it only when they mean to reset the back stack root. Every subclass still overriding the old hook names (`setupViews`, `onDataReady`) needs renaming to `initViews`/`initData`. Any code that calls `getBinding()` from Kotlin, or passes `ViewBindingContract` factories, also needs updating. That probably covers the remaining fragments.

Tests should pin down several behaviours. A fragment that overrides nothing comes up without throwing. `binding` throws after `onDestroyView`. The no-arg `setupToolbar()` runs before `initViews()`. `navigate` with an `integer` updates the graph's start destination before navigating. The "more" popup lists About then Donate, and each item navigates to its own destination.